The gallery screen handles failures and resources carelessly. A photo path is treated as empty only when the array entry is the very same string object as "", so an equal but separate empty string is not caught. When copying a photo out to public storage fails, a partial file stays on disk and the user is told nothing. The MediaStore lookup cursor and the asset stream passed to WallpaperManager are never closed. The screen should detect empty entries by value, clean up and report failed copies, and release these resources.

Right now the photo-path helper checks for an empty entry with photoFiles[index] != "". That compares references, not contents. It only behaves correctly when the array entry happens to be interned, so I'll switch to !"".equals(photoFiles[index]), which compares by value and also tolerates a null entry. The export block catches IOException, prints the stack trace, and moves on. That leaves a truncated outputFile behind and gives the user no feedback. In that catch I'll delete outputFile and show a long Toast using R.string.failed_to_set_wallpaper. I'm assuming that string resource exists, since the sibling gallery activities use it too, but it still needs a look.

The cursor c from the MediaStore query is never closed. I'll close it after the insert-or-reuse branch and guard it with a null check, because query can return null. The InputStream from getAssets().open(sourcePath) is handed to WallpaperManager.setStream and then dropped, both in the direct-set path and in the fallback inside the chooser branch. In both places I'll wrap setStream in try/finally and close the stream there. I'm keeping the existing outer catch, so wallpaperPending is still reset on IOException, including one thrown by close. I could use try-with-resources instead, but that may clash with the older API levels this code still branches on, so explicit finally is the safer choice.

Tests should check three things. First, that an empty entry built at runtime (new String()) yields "" from the path helper. Second, that a forced copy failure leaves no file behind and shows the toast. Third, that the asset stream and the cursor are closed after the wallpaper flow, on both the success path and the failure path.